The review-user tests in the hearts suite repeat low-level steps that other hearts tests also need, and some of them only pass by luck. Opening a follow list waits a fixed time by hand. Menu items in a list dialog are tapped with no time for the tap to take effect. Leaving the profile uses the system back rather than the screen's own back button. The test for a screen opened without a user builds its intent inline. These tests should read as a person's actions, follow the shared suite conventions, and run reliably.

Right now ReviewUserTest does these steps through the raw driver. To reach 小红 it clicks discover_nav_attentiontoother_lbtn and then calls app.waitFor(1500), because the server's rows come in after about a second. The "more" menu choices (取消关注, 举报, 色情低俗, 加入黑名单) are tapped with a plain app.click, and the assertions follow at once. Leaving the profile uses app.back(). withoutAUserTheScreenCloses builds an Intent for com.belvelia.bb.act.hearts.ReviewUserActivity with FLAG_ACTIVITY_NEW_TASK, starts it from RuntimeEnvironment's application and settles.

The fragile part is the list dialog. A list only acts on a tap once the press has shown, so a click followed straight away by an assertion can read the state before the choice has done anything. In the report flow that also means the next dialog may not be up yet. I will move these taps into a shared HeartsTestBase helper that clicks and then waits 300 ms. I will use it for every dialog item, including the report reason and both blacklist attempts. I am not adding per-call sleeps, because the same wait is needed in UsersTestBase and the reason should live in one place. For the same reason, the one-second server delay goes into an openList helper that clicks the button and waits 1500 ms.

For leaving the screen, I want the test to press the screen's own 返回 button, as a person would, rather than the system back key. I want a check that the in-app control returns to the list. The unfollow test still needs to see 加关注 in 小红's row afterwards. The first test still needs reopening 小红 to show no dialog, which pins down that the prompt is not shown a second time.

The inline intent code also appears in openHeartbeat. I will pull it into a startSystemIntent(activity) helper that builds the intent, starts it and settles. openHeartbeat then calls that and keeps its own 1500 ms wait, since only the heartbeat hub needs it. After this, ReviewUserTest no longer needs its Intent and RuntimeEnvironment imports. The assertions themselves stay as they are: the follow, report and blacklist state in HeartsActions, the stat texts, the toasts, and that the top activity is not ReviewUserActivity when no user is given.